The converter pages, pressure among them, depend on a scattered set of helpers that are imported from different packages with no consistent layout. One page takes UnitConverter from one package and another page takes it from a different one. Inset handling goes through a custom compatibility wrapper, and expressions are evaluated by an in-house parser. Each page has drifted in its own way, so the pages are hard to maintain and a fix made in one is not shared by the others. The pressure converter should be brought in line with the other converter pages. Entered expressions and the conversion result must still behave as they do now, with any failure shown as "err", and the status bar must still be padded for system insets.

Right now PressureConverterFragment builds an ExpressionParser from the input text, calls evaluate().toDouble() and scales by factorsW[unitA] or factorsW[unitB], depending on isLeft. It divides through numeric.UnitConverter.divide. Any exception is logged through Timber, and the page ends up showing "err". For insets it calls ViewCompatHelper.setInsetsListener on the decor root view, with an InsetsListener given 16 and the status bar view. The sibling converters (length, heat, power, calculator) are being moved onto the same shared pieces, so this page has to follow or it will still point at packages that are going away.

I'll switch the import to app.core.UnitConverter and call divideExact, which is the shared division the length and heat pages also use. Expression evaluation moves to exp4j: new ExpressionBuilder(value).build().evaluate() gives a double directly. It throws on malformed input, so the existing catch still turns that into "err". For insets I'll use AndroidX ViewCompat.setOnApplyWindowInsetsListener with SharedInsetsListener, keeping the argument 16 and the status bar view. The power page keeps 15, so I won't try to collapse those values into one. I'm choosing the standard AndroidX call over patching the custom helper because it removes a dependency rather than keeping one alive.

One edge case is that exp4j's grammar may not match the old parser exactly, for example on operator symbols, implicit multiplication or empty strings. The earlier emptiness check still runs first, but what reaches the parser should still get a look. A test should fix a plain number and a simple expression converted between two pressure units in both directions, check that malformed input still gives "err", and confirm the status bar still gets the inset padding.